The forecast repository's two fetchForecast overloads, for a single location and for a list of locations, return an unclear type, c93, instead of a standard Kotlin coroutine Flow. Callers and related services should see the real flow type, so the API reads clearly and matches the observation service and the view models.

Both fetchForecast overloads in ForecastRepository2 are declared to return c93. The single-location one builds a request and wraps it in an OperatorFlow with a FetchLogLambda before passing it through bt.l. The list overload maps each location to a nullable c93, since a request that can't be built leaves a null entry in list order. It then turns the results into an array for a StepSelector. Related code is moving from c93 to kotlinx Flow: ObservationFetcher's fetchObservation, the stateFlow field on ContainerViewModel2, vj3, DispatchingCollector and FlowCollectorWrapper. These overrides have to follow, or the types no longer line up.

I plan to import kotlinx.coroutines.flow.Flow and declare both overloads as returning Flow<Any?>. In the list overload, the explicit map type argument becomes Flow<Any?>? so null entries are still allowed. The ForecastRepository interface probably needs the same signature, and I still need to check whether buildRequest, bt.l and OperatorFlow already use Flow. Runtime behaviour should not change. A test should confirm that a list with an unbuildable location still compiles with a null entry at that position and that emissions are the same as before.